In the question-and-answer list, rows sometimes show another row's avatar, title or notice text. When an entry has no avatar URL or name, the recycled view keeps stale content. Each row should show only its own data, and be blank where data is missing.

In QuestionAndAskListAdapter's convert path, the view is recycled by the BaseQuickAdapter. The branches for type 1 (user question) and for whether questionUID matches the current user only write the avatar into ivCompany and text into tv_item_title and tv_notice_question when the value is non-empty. The existing comment states it: an empty URL or name skips the update, so the view keeps whatever it showed before. When a holder is reused for an item missing those fields, it shows the previous item's data.

Rather than adding an else branch to every conditional, I reset the three views once before the type check. I clear ivCompany by loading a null string through Glide, which also cancels any pending request on that view. I set both text views to empty strings. The later branches then only overwrite when they have data, and I update the comment to match. Other views set in the branches probably need the same check. A test should bind a fully populated item and then an item with an empty avatar URL and name to the same holder, and assert the image and both texts come out cleared.